In the shortage dialog list, a row whose short_type is not "0", "1" or "2" still shows the shortage-type badge. The badge keeps whatever text and colors a recycled row last displayed, so it can wrongly claim a type. Rows with an unrecognized type should show no badge.

In the adapter's getView, I make shortTypeText visible unconditionally and then fill in text, text color and background only when goods.short_type equals "0", "1" or "2". The list reuses convertView through the viewHolder, so for any other value, including null, the badge stays visible with the previous row's label and colors. The comment above the branch even admits this. The cleanest fix is a final else that sets the badge to GONE. The unconditional VISIBLE call that already runs first brings the badge back when a hidden row is reused for a known type, so I don't need to reset anything else.

I considered clearing the text and background instead. GONE is better because an empty colored chip would still take up space. I'll update the comment so it describes the new behavior. A test should bind a row with type "1", rebind the same view with an unknown type, and check that the badge is gone. It should then rebind with "0" and check that the badge is visible again with the matching text.